The phone binding screen's click handler calls helpers that the project does not provide. These are a phone validator, an error-row shake, a string-resource lookup, a current-user accessor and an OTP request on the view model, and they do not match what the project and the view model actually expose. The handler cannot build or run, so users cannot request an OTP or submit their number. The handler should use the project's real helpers and the view model's existing SMS-code request. The validation rules, error messages and error-row feedback should stay as they are today.

This listener serves two actions on the phone binding screen. Index 0 requests an OTP, and any other index submits the number and code. For the OTP path it checks the number with `CommonExt.isPhoneValid`. An invalid number makes `llPhoneError` visible, fills `tvPhoneError` with `str_phone_format_error` through `ResUtils.getString`, and shakes the row with `CommonExt.shake`. A valid number is compared against the bound number from `UserHelper.getUserData()`. If it matches, the row shows `str_phone_bound` and shakes. Otherwise the row is hidden and `sendOtp` is called on `MyPhoneViewModel`. The submit path shows `str_please_enter_otp` on `llOTPError` when the code is empty. Its outer else branch shows the format error.

The cause is plain: these calls do not line up with what exists. `MyPhoneViewModel` has `sendSmsCode(String)` and `bindPhone(String, String)`, and it has no `sendOtp`. The activity already validates with `BankCardFormatter.isValidPhone` and checks language with `BankCardFormatter.isHindi`. That tells me the phone helpers live on `BankCardFormatter`, not in an `ext.CommonExt`. String lookup lives in `resources.ResourceUtils`, and the user accessor on `UserHelper` is `getUser()`. The activity also now hands its confirm button to `MyPhoneClickListener(this, 1)`. So this class moves from dead code onto a live path, and it must resolve.

I will retarget each call and not rewrite the flow. Swapping `CommonExt.isPhoneValid` for `BankCardFormatter.isValidPhone` keeps the listener and the activity's OTP button on one validation rule. Otherwise the same number could pass one check and fail the other. I considered writing a local check or reading strings with `activity.getString` directly. I prefer to use the same helpers the rest of the screen uses. `BankCardFormatter.highlightError` takes the place of the shake at all four call sites. The name does not promise an animation, so I still need to check that it gives the same visible feedback on the error row. The `sendSmsCode` call keeps the existing `phone == null ? "" : phone` guard, so a null number still becomes an empty string.

There are some edge cases I want to keep. When there is no user data, the comparison still falls back to `otp`. The comment says that value is null at that point, so any valid number goes through, and I am leaving that logic alone. `getUser()` may return null the same way `getUserData()` did, and the existing null check still covers it. Every error branch still sets visibility before it sets text and highlights. The success branch still hides `llPhoneError` (and, on submit, `llOTPError`) with `INVISIBLE`, not `GONE`.

Other files need changes too. The view model's `sendSmsCode` now builds its own request and emits `BindPhoneRequestEvent` on success, and `bindPhone` emits `ConnectionLost`. I should check that the submit branch, which sits past the hidden lines, calls `bindPhone` with arguments that match its `(phone, smsCode)` signature. I also still need to check that `ResourceUtils.getString(Context, int)` has that exact signature. The same goes for `highlightError` accepting a `LinearLayout` or a general `View`.

A test should fix the observable behaviour for each branch. With index 0 and an invalid number, `llPhoneError` is visible, `tvPhoneError` holds the format-error text, and no SMS request is made. With a number equal to the bound one, the row shows the already-bound text and nothing is sent. With a new valid number, the row is invisible and `sendSmsCode` gets that exact number. On submit with an empty code, `llOTPError` shows `str_please_enter_otp`. On submit when the outer check fails, the format-error text appears.